The home fragment has small bits of redundant Kotlin that the compiler and lint flag. There is a `.toString()` on a value that is already a String, doubled parentheses around a resource id, and a nullable `var` that is declared, assigned once and used once. The cleanup should remove these warnings without changing what the home screen shows. It also belongs with similar cleanups elsewhere in the app.

In the home fragment, `SimpleDateFormat.format(date)` already returns a String, so calling `.toString()` on the result before assigning it to `textViewDate.text` does nothing. In `onResume`, `getString((R.string.app_name))` has an extra pair of parentheses. The menu setup declares `var layoutManager: GridLayoutManager? = null`, assigns a `GridLayoutManager(activity, 3)` to it after the three-column comment line, and reads it exactly once to set it on `menu_rv`. Each of these only adds noise and warnings. I could turn `layoutManager` into a non-null `val`, but nothing else reads it. Passing the `GridLayoutManager` directly into the `layoutManager` assignment is the simplest option, and it keeps the three-column comment meaningful.

None of this changes behaviour. The date text, the action bar title and the three-column grid should stay exactly as they are. The same kind of tidying is happening in other files: a useless `holder.menuIcon.context` expression in the menu adapter, unnecessary casts in the radio player and a view model, and a verbose `SearchView` declaration. That one needs a check that the unqualified `SearchView` resolves to the same class it did before. No new test is really needed. A quick run should confirm the date renders with its line break, the title resets on resume, and the menu still lays out in three columns.